Our Room DAO implementations, starting with ApiStatusDaoImpl and including AppConfigDaoImpl, MissionDaoImpl2 and TaskDaoImpl, are written against short, unclear type and method names such as i0_2, k_2, r0_2, m_2, P0, q0, w0 and d. Nobody can tell from reading them what a call does, whether a statement is released, or where a transaction begins and ends. They should read as ordinary Room and SupportSQLite code with descriptive names, so they can be reviewed and maintained. Database behaviour must stay exactly the same: SQL, bind order, null handling and transaction boundaries.

ApiStatusDaoImpl holds a database of type i0_2, an insertion adapter of type k_2, and two shared statements of type r0_2, one for updateStatus and one for deleteAll. Each method follows the same shape. insert calls d() and e() on the database, k() on the adapter, then E(), and finally i() in a finally block. updateStatus acquires a statement with b(), binds it with w0, P0 and q0, runs p(), and hands the statement back with h(). findByEndPoint and countFailed build an m0_2 query with h() and run it through b_2.c, and findByEndPoint resolves column indexes with a_2.e. The logic is sound, but a reader cannot connect these names to the Room concepts they stand for.

The fix is to express each of these as the Room API it corresponds to. The types become RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement, SupportSQLiteStatement and RoomSQLiteQuery. The transaction calls become assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. On statements, P0, q0 and w0 become bindNull, bindString and bindLong. Statement handling becomes acquire, release and executeUpdateDelete. Cursor work goes through DBUtil.query and CursorUtil.getColumnIndexOrThrow.

I am renaming in place rather than adding a thin wrapper or helper layer over the short names. A wrapper would keep the unclear types underneath and add indirection to every call site. Direct use of the library names makes each DAO self-explanatory and keeps it in the shape Room users expect.

I am keeping the overridden e() and i() methods on the adapter and shared statements as they are. They carry the SQL text and the bind logic, and touching them is outside this task. Whether those names line up with the supertypes' abstract methods still needs a look once the types are switched.

Several details must survive the rename exactly:
- In the insertion adapter, dateToLong returns a boxed Long, so the created and modified dates still need their null check before bindLong, with bindNull otherwise.
- Every nullable string keeps its bindNull or bindString branch.
- updateStatus must keep its bind order: status at 1, error_message at 2, error_code at 3, and api_end_point at 4 for the WHERE clause.
- The release of each shared statement stays in the finally block after endTransaction.
- The conflict comment on insert, the first-row-only mapping in findByEndPoint, and the status = 2 filter in countFailed stay as they are.
- Single-entity insert maps to insert(entity). The list form used by AppConfigDaoImpl.insertAll maps to insert(list), so the two overloads must not be mixed up.

The same mapping applies to the other DAO implementations. AppConfigDaoImpl, MissionDaoImpl2 and TaskDaoImpl use the same short names, and the latter two also import f_2, which becomes CoroutinesRoom for their suspend queries. TaskDaoImpl names its fields differently, but the types change the same way. Any further DAOs or the database class that construct these with the old database type probably need the same treatment.

Tests should pin behaviour rather than names, using an in-memory database:
- Insert an ApiStatusEntity with null dates and a null error message, then read it back through findByEndPoint and check that the nulls round-trip.
- A second insert on the same endpoint should leave the stored row untouched.
- updateStatus should change exactly status, error_message and error_code for the matching endpoint.
- countFailed should count only rows with status 2.
- deleteAll should empty the table, and a later updateStatus should still work, which confirms the shared statement was released properly.